The MSRT04A controller builds its loading UI model and its request parameter object with argument names that no longer match those types after their fields were renamed, so the module does not compile. The call sites need to use the current names so the sorting module builds and keeps sending the same values.

Today the controller builds an MSRT04ALoadingUiModel with sortingName and an MSRT04AParam with ua, isAllBtn, srttbId, homeType, pageNo, pgngType, isEmpDc and empDcRt. Those parameters have been renamed in the model and param classes, probably as part of a wider rename of request parameters across modules, since the MRNK and PPD call sites follow the same pattern. The new names are sortingNm, userAgent, isAllSorting, id, menuId, pageNum, pagingType, isEmployee and employeeDiscountRate. Because every argument is passed by name, each renamed one now fails to resolve and the build breaks.

I plan to keep each value exactly where it is and only change the labels. For example, contentId still goes into the id slot, homeTabId into menuId, newPageNum into pageNum, and isStaff into isEmployee. I am not going to add positional arguments or defaults, because named arguments make a mix-up between the two string fields easy to catch. pageSize is unchanged. The new id label is generic, so I need to check that it really means srttbId in the param class. A test should build MSRT04AParam and confirm that it serializes to the same request fields as before.